The test `shopPaymentRefusedOpensTheShopsFailurePage` is named for one thing, a wrong payment password sending the shop to its failure page. It also seeds a balance and checks a second, insufficient-balance purchase. It should check only the refused-password path its name promises.

Right now the test signs in, sets `account.balance` to 10.00, opens 商城, buys 充电宝 and enters 999999. It waits for the 支付密码错误 toast and asserts the web view's last loaded URL contains `order?state=0`. Then it buys again with the correct password, waits for 余额不足 and asserts the balance is still 10.00. That second half is a separate scenario. A failure there would show up under a name that says nothing about balance, and the seeded 10.00 is only needed for it, not for the wrong-password path.

I'll drop the balance assignment and the whole second purchase and keep the first purchase, the toast wait and the URL assertion exactly as they are. Whether insufficient balance from the shop is still covered somewhere else needs a look. If it isn't, it probably belongs in its own test that seeds the balance itself. After this, the test pins down only that a wrong password gives the 支付密码错误 toast and lands on `order?state=0`.